ImageItem is hard to read. The constructor parameter has a name that does not say what it is. There are leftover local variables that do nothing: an unused copy of the caught exception, and a pointless alias of `this` in the sizing code. The image is drawn with a bare numeric anchor. The class should read clearly and behave exactly as it does today.

Today the constructor takes a Config named `st` and stores it as `sprite`. So I rename the parameter to `sprite`, which matches the field it fills. In both catch blocks, the one around `Image.createImage(path)` and the one in paint, `Exception caught = e;` is assigned and never read. I can drop it and keep `e.printStackTrace()`. `fitToImage` copies `this` into a local `item` before calling `setWidth` or `setHeight`. Calling through `this` does the same thing, and the `<= 0` guards stay as they are. None of this changes behaviour.

The one spot that needs care is the anchor in `g.drawImage`. The existing comment says 20 is TOP|LEFT. I replace the literal with `Graphics.TOP | Graphics.LEFT`, which should equal 20 in MIDP (TOP is 16, LEFT is 4). I need to confirm this file imports `javax.microedition.lcdui.Graphics`, which it probably does because paint takes a `Graphics g`. The comment can stay, or be trimmed once the constant speaks for itself.

A test should check that fallback sizing from the sprite and from the loaded image still gives the same width and height. It should also check that the image is still drawn with its top-left corner at x, y.